The dial-confirmation dialog is reached through several scattered helpers across two util packages, so screens call it in different ways. All callers should go through the one UI utility class, so there is a single place to maintain dialog and call behaviour.

In DemandDetailActivity, tapping tv_contact_publisher calls CallPhoneUtils.showCallDialog with the task's mobile number, the title "拨打电话", a null argument and false. Another screen, DemandProblemDialog, gets to a similar dialog through CommonDialogUtil in a separate utils package. UiUtil already describes itself as holding the dial confirmation box. That means callers probably have more than one helper to pick from for the same job. I point this call at UiUtil.showCallDialog with the same arguments, so the behaviour should not change, provided UiUtil's signature and semantics match. I still need to confirm that.

I keep the argument order and the false flag exactly as they are. I update the import in place, and I leave the other util imports alone. Other callers of CallPhoneUtils elsewhere still need a look before that class can go. A test should check that tapping contact publisher still shows a dial dialog for taskInfo.getMobile().